Tapping the launcher icon while the app is already running creates a second login screen that finishes itself but still opens the dashboard after its delay. Relaunching should close that extra copy and open nothing, so the running session is left untouched.

When `LoginActivity` is not the task root, `onCreate` calls `finish()` but then keeps going. It goes through the rest of setup and probably reaches `showAdThenNavigate`. That method posts a `LoginTask` with `postDelayed`, after 3500 ms when the ad preference is on and after 2000 ms otherwise. `onDestroy` only sets `handler` to null. It never removes the posted runnable, so the finishing copy still starts the dashboard. I return right after `finish()` so nothing else in the setup runs.

As a second guard, I post the `LoginTask` with `postAtTime`, using the activity as the token, and call `removeCallbacksAndMessages(this)` in `onDestroy`. That way leaving the screen during the delay also opens nothing. I use this token instead of null because the handler may be shared, as the static one in `PWFLoginActivity` is. Removing everything would then cancel the running copy's work too.

The test builds `LoginActivity` with `setIsTaskRoot(false)` and idles the main looper well past the 3500 ms delay. It then asserts that the activity is finishing and that no activity was started.